The task-by-date screen's request parameters and its failure callback don't line up with the HTTP layer's API. The list request may not build, and failed loads may never reach the screen. A failed refresh should end the indicator, and a failed first load should show the error panel.

Right now this fragment fills its RequestParams through a method called b for pageNo, pageSize, storeId and chooseTime. The name b is unclear, and the rest of the HTTP layer works in terms of put. The ResponseHandler override is named onFailure. The response handlers probably deliver a non-success body's message to onErrorMessage instead. If so, the @Override either fails to compile or never fires. In that case a failed load would leave the refresh spinner running or the error panel hidden. The clearest fix is to call put with the same keys and values, and to rename the override to onErrorMessage. Its body stays as it is: when isRefresh is set it only ends the indicator, and otherwise it shows the error panel.

The same mismatch shows up elsewhere. The scan and check-code screens still call b, and TaskFragment, the withdraw, financial-details, refund, store-assets and choose-beautician screens override onFailure. They all need the same treatment so the project builds against a single API. A test should fail the list request for a first load and for a refresh. It should check that the first case shows the error panel, and that the second keeps the list and stops the indicator.